The active call screen's tests stop at the point where the caller is alone: they check that the ring plays, that the info text reads "Waiting for users...", and that the timer runs. Nothing checks what happens when a second participant joins from another device. We need coverage showing that when Lee joins with the token the backend issues to Lee, the caller's ring stops and both screens read "2 Users Connected". When Lee leaves, the caller should go back to "Waiting for users...". This is the core of a video call and it is currently unverified.

The video call test signs in as Sam, opens a new event, and taps the video call button. It then builds the ActiveCallActivity from the next intent and checks the ring player, the waiting text and the timer pattern. After that it moves straight on to the speakerphone check. The test opens the event with open(newEvent()) and never keeps the event id. To ask the backend for Lee's view of the event, I first need to hold the id in a local variable.

To model a second participant, I ask the backend for the event as lee@skyline.example through the api helper. From the reply I read active_calls, then active_video_chat, then token. I use that token and not Sam's because each device joins with the token the backend gives that user, and reusing Sam's would not prove that Lee's credential works. I then build a second ActiveCallActivity with Robolectric.buildActivity, using a copy of Sam's call intent with the "token" extra replaced, and run setup() on it. Copying the intent keeps every other extra the same, so the two screens differ only in the token.

The test then pins down three things. First, the caller's infoText becomes "2 Users Connected" and c.ringPlayer is no longer playing. Second, Lee's screen shows the same text. Third, after pause, stop and destroy on Lee's controller, the caller's text returns to "Waiting for users...". The updates arrive asynchronously, so the caller's checks go through the until helper. The PubnubHelper test also gains a MediaInfo provider and a check that no "error displaying notification" log appears under the "ax" tag. That is probably because the banner now plays a sound, so that test needs to stub MediaPlayer too.